The Mailbox interface is used for newsgroups, but its method names describe mail messages. The group name comes from getFlagString, the description from getTitle, and the contact e-mail from getSender. getSize returns the creation time in seconds. getSequence, getMessageNumber and getLastModified return the low and high article numbers and the article count. isLargerThan checks whether an article number exists. Anyone reading the LIST code or the tests has to translate every call. I want the interface, its documentation and every caller to describe newsgroups directly. Behaviour stays exactly as it is.

Today the Mailbox interface keeps message-oriented names while the only implementation I'm touching, ArticleMailbox, maps them onto newsgroup data. Its own class comment carries the translation table: flag string means name, title means description, sender means contact e-mail. getSize returns readLong("Created") / 1000, so it is seconds. getSequence reads LowNum, getMessageNumber reads HighNum, and getLastModified reads MsgCount. isLargerThan(maxSize) is really "does the reference table hold this article number". readRange fills an array called cbuf with article numbers, not bytes. storeAttributes takes title, flags and meta, and those actually carry a name, an e-mail and a description.

The root cause is that the interface was never renamed when its meaning changed. That is why the javadoc on the size and days keys claims isLargerThan takes a byte count, and why ListCommand documents its output as "<flag string> <message number> <sequence>". I could add new, better-named methods alongside the old ones, or rewrite only the comments. Either way the misleading names stay callable. I'd rather rename the methods outright so nothing can keep using the wrong vocabulary.

The new names are getName, getDescription, getEmail, getCreationTime, getHighNumber, getLowNumber, getArticleCount and hasArticle(long number). The readRange array becomes numbers, and the storeAttributes parameters become name, email and description. The method bodies in ArticleMailbox stay unchanged apart from the renamed parameters they pass through. getCreationTime still divides by 1000, and hasArticle still compares getMessageNumber(id, number) >= 0. I'll trim the interface comment so it only explains the isOlderThan date conversion, since the isLargerThan byte-count claim was never true here. The storeAttributes parameter order matters: the test calls it with ("local.test", "x@y", "New") and expects the description to become "New". So the third argument is the description, and the new names have to keep that order rather than suggest a different one.

Every caller has to follow. ListCommand appends getName, getCreationTime and getEmail for the active listing. For subscriptions it appends getName and getHighNumber, and its matchesFilter filters on getName. Its comments should talk about the group's name and the high and low numbers. The test in NewsDatabaseTest switches to the new accessors. Its post helper now calls createMessage instead of getRoot on the message store, presumably because that method was renamed in another file; I should check the store's interface for that. I also need to search for any other Mailbox implementations or callers, such as the GROUP command, and update them in the same change so the build stays consistent.

Since behaviour is unchanged, the existing assertions should hold under the new names. The creation time must be within 5 seconds of the current time in seconds. After posting, the article count is 2, the low number 1 and the high number 2. hasArticle(2) must be true, and readRange(2, numbers, 5) must return 1. After removals, the low number moves to 2 and the counts drop to 0. These pin down that each new name reads the same column the old one did.